The 3D data provider has several robustness bugs. Shutting down the request thread can act on a handler that has already been cleared or replaced, so a newer request thread may get closed by mistake. Cancelling a request that already has a response skews the per-priority pending counts. Cities with no GMT value crash priority assignment. Label sizing can crash when only the selected-spot bitmap exists. Bitmap row copying drops rows when a vertical offset is used. All of these should work correctly.

The shutdown runnable runs on the request HandlerThread. While requests are still pending it re-posts itself through mRequestHandler. When none are left it calls CloseHandlerThread. Both steps read the shared field, which another thread may already have nulled or pointed at a fresh HandlerThread. That can throw, or it can close the new thread in place of the one that is ending. So I want the runnable to act only on its own looper. It re-posts with a new Handler on Looper.myLooper(). At the end it quits that looper directly. Under mLock it clears mRequestHandler only if that handler's looper is still this one. This is better than reusing CloseHandlerThread, because that works on whatever the field happens to hold.

When a cancelled request already has a response, the cancel path lowers mPriorityRequestCount for its priority. The count is probably also lowered wherever the response is consumed, which would count it twice and make isWaitingRequests go false too early. I still need to check that the consuming path really does the decrement before I drop it from cancel.

The rest are small fixes. In priority assignment, mGMT can be null, so gmt.equals(mSelTz) needs a null guard. In label sizing the branch tests citySpotSelBmp but then calls citySpotBmp.getHeight(), so the test should be on citySpotBmp. In the row copy, the loop runs from offsetH up to hMin, which copies only hMin minus offsetH rows. The offset already sits in posSrc and posDest, so the loop should start at 0. Tests should cover a stop followed by a quick restart, a city with null GMT, a spot-only label, and a copy with a nonzero offsetH.